Across the list screens (hot news, brands, car types, products, coupons and others), the empty/error overlay is switched with bare numbers like 2, 3 and 4. Nobody reading the code can tell which state is loading, no-data or hidden without looking up EmptyLayout, and some screens carry comments just to explain the numbers. Each call should state the state it means by name, and behavior should stay the same.

In HotNewsActivity, initView puts the overlay into state 2 (loading). onMsgSuccess sets 4 to hide it, even when the list comes back empty. The failure path sets 3 (no data) with the error message, but only when refreshing and the adapter is empty. The empty-result path on refresh clears the adapter and also sets 3, this time with "没有数据". The same three numbers appear in every other list screen. BrandActivity and CarTypeActivity even add comments like "2: loading state" or "隐藏空布局" to say what the numbers mean. Readers have to hold the mapping in their heads, and a wrong digit would compile without complaint.

EmptyLayout probably already exposes named constants for these states, which is why the callers can use NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm their values are exactly 2, 3 and 4. If so, this is a pure rename and no logic or condition changes. Replacing setErrorType's int parameter with an enum would be stronger, but it touches EmptyLayout and every caller's signature. The constants keep the change mechanical.

The numeric comments can stay or be trimmed later. I should grep for any remaining setErrorType calls with literals so the screens end up consistent. A test only needs to pin that each constant equals its old number, so each state still shows the same thing.